The same private `type` helper, which sets text in an EditText, is copy-pasted into several test classes that all extend AppTest, along with the imports it needs. Test classes should share one definition so that new tests reuse it instead of copying it again.

AccountJobsTest and BoxAndMaintenanceJobsTest each declare an identical private static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls setText. Both already extend AppTest, which holds shared helpers such as `screen`. Moving `type` there as a protected static method lets both classes drop their own copies with no change in behaviour, because the signature and body stay the same. A separate utility class would add another import for no gain, since every caller already inherits from AppTest.

Once the copy leaves AccountJobsTest, its EditText import is unused. Its `shadowOf` import probably is too, though I should check before deleting it. AppTest needs the EditText import. In BoxAndMaintenanceJobsTest the Activity import goes away, and I'll tidy unused imports in MyCarJobsTest while I'm adding a test there. The existing tests that call `type` must still compile and pass, which is enough to pin the refactor down.